In the coin exchange centre, exchanging an item whose stock is already fully in my cart goes wrong. The server refuses the add, but the loading dialog never closes and the screen stays stuck. The refusal message, such as "库存不足，最多可购买5件", should show as a toast and the loading should close, so the user can carry on.

In TaCoinExchangePresenter's add-to-cart callback, a failed add shows its message through ToastUtils.showToastShortError. The callback then calls getView().addCartInExchange with a count of 1 only when resultData is null. Otherwise it reads resultData.data.num. On a refusal, resultData is probably non-null but its data is probably null. That read then throws, so addCartInExchange is never reached, and that call is presumably what dismisses the loading dialog. The existing comment already warns that a null data would throw, but only for the successful case.

I could null-check resultData.data as well. But on a failed add the count means nothing anyway, so it is cleaner to skip reading it whenever isSuccess is false and pass 1. The success path stays as it is, and a missing stored response still falls back to 1. I will update the comment to cover the failed case too.

The test should reproduce the real case. It puts the litter's whole stock in the cart first (goods 1006, quantity 5), opens the exchange centre and taps the exchange button on "海湾豆腐猫砂 6L". It then waits for the latest toast to read "库存不足，最多可购买5件" and asserts that the latest dialog is no longer showing. Checking the dialog as well as the toast matters, because the toast alone already appeared before the fix.